Two root-based quick actions leave things behind. The root lock-screen action keeps its root shell open if running the lock command throws. The screenshot fallback makes the framebuffer device world-writable, and leaves it that way, just to be able to read it. The shell should be closed on failure. The device should get only the read access it needs, and only for the duration of the capture. Leftover processes and loosened device permissions should not outlive the action.

In the lock-screen path I create a RootChecker, export CLASSPATH to the admob_p.apk file in the files directory, run commands through it, and schedule cleanup with a 5000 ms delay. If anything throws before that scheduled work is set up, the catch block only logs, and the shell stays open. The rootChecker variable is declared inside the try, so the catch cannot see it. I hoist a nullable reference above the try, assign it right after construction, and close it in the catch when it is non-null. I close only on failure, not in a finally block, because the success path depends on the shell staying open until the delayed task runs.

In the framebuffer read, when /dev/graphics/fb0 exists but is not readable, the code asks RootManager to run chmod 777. That grants more access than a read needs, and nothing ever undoes it. I change it to grant only other-read and record that I did so. After the read attempt, whether it worked or threw, I revoke other-read, but only if I granted it, so I leave alone a device that was already readable. The early return when root is unavailable happens before any grant, so it needs no revert. A test should check that no chmod runs when the device is already readable. It should also check that the revoke follows the grant even when reading fails.